When a comment has three or more replies, its row in the comment list should show a line under the two previewed replies giving the full reply count, for example "共3条回复". Today that line can fail to appear even when the server reports three or more replies, so users don't learn that more replies exist beyond the preview.

In CommentViewHolder, the "more replies" line in comment_replay_more is only set when replyCount is at least 3 and the replies list also has at least 3 entries. The text itself already comes from the server's total, comment.stat?.replyCount, and the nearby comment says it shows that total rather than the preview count. The problem is the second condition. The row probably receives only a short preview of replies, since two are rendered into the content slots. If so, replies.size rarely reaches 3 and the line stays unset. The server count is the one that decides whether there is more to show, so I'm dropping the replies.size check and keeping replyCount >= 3. I'm not touching how the two previews are built.

A Robolectric test in CommentFragmentTest should pin this down. It logs in, posts a comment on "30003", adds three replies through SodaApi2.replyToComment, and opens the comment tab. It then finds the row by its text and asserts that comment_replay_more reads exactly "共3条回复". That checks the line appears and carries the full count, not the number of previews.